The empty-permissions screen never shows the steps for granting access in system settings: its layout block is empty, and the settings-steps content is still written against the old text-styling and numbered-list APIs. Users should see each step from the settings-steps string array as a numbered line, in order, with the "bold"-tagged parts still handled.

Today `PermissionSettingsContent` loads `R.array.permissions_open_settings_steps` and hands it to `NumberedTextList` as `stepsArray`, with body typography, left alignment and the `onSurface` color. It marks "bold" spans with an `IndexLabel` carrying `TextStyleBold`, and it imports `AppTheme` from `app.theme`. The components and theme probably now live elsewhere under different names, so this is likely why the content was never wired into `EmptyPermissionsContent`. I'll switch to `app.ui.theme.AppTheme` and `NumberedTextListDefaults`, which takes `strings`, `color` and `annotations`. The "bold" tag becomes a `ResultMessage` with `StringTransformation.DEFAULT`. I'm mapping the old parameters one to one rather than rebuilding the list by hand, so step order, typography and alignment stay the same.

In the empty-permissions screen, the empty `ConstraintLayout` then calls `PermissionSettingsContent` with a no-op `onHelpersChanged`. I still need to check that `StringTransformation.DEFAULT` really renders the tagged text as bold, because the old code used an explicit bold style. A UI test should confirm that every array entry appears numbered, in array order, and that the "bold" spans are styled.